The event screen still relies on a class from a bundled payment demo app. Tapping pay opens that demo's web page activity, when it should open the app's own payment web view. The activity list and task list pages also still load from the old API server and need to load from the new one. After the area filter screen returns, the search results page fails to load because its address is malformed. The event screen should have no dependency on the demo code, both list pages should come from the new server, and search should work again.

Right now `MainWebView` imports `DemoWebviewActivity` from the payment demo package, and `zhifu` uses it. When `LoadingActivity.mUserNamePhone` is not empty, `zhifu` builds an intent for that class and passes the payment address as the "Url" extra. I want the app to stop depending on sample code, so `zhifu` should start the app's own `WebviewActivity` with the same "Url" extra and the same check that a phone number is set. I expect `WebviewActivity` to live in this package, since nothing is imported for it. I still need to confirm that it exists there, reads "Url", and is registered in the manifest.

The two field strings `urlString1` (activity list) and `urlString2` (task list) point at the old host. I only need to change the host, and the query parameters must stay the same: `lng`, `lat`, and `mob` on the first, and `lng` and `lat` on the second. These fields are initialised when the activity is constructed, so they capture `jingdu`, `weidu` and the phone number at that point. Changing the host does not change that timing.

In `onActivityResult`, the search address starts with "http:/" with only one slash, which is probably why search fails after the area screen returns with request and result code 9. I will correct the scheme to "http://" and keep that address on its current host. Other files in the project need the same review. `MenuListShowActivity` hands `MainWebView` a "Url" extra, and `VillageShowActivity` uses the new host.

A test should check three things. First, `zhifu` with a phone number set starts the app's web view activity and carries the given "Url" unchanged. Second, both list addresses use the new host and keep their query parameters. Third, the search address begins with a valid scheme and still ends in "&search=".